On the home short-play list, closing an ad card should remove exactly that card. Today, with two ads in the list, closing the first and then the second removes the wrong row, because positions shift after the first removal. The adapter also only removes from the list it shows if the caller hands it its own internal list back. Each close should remove its own row, whatever list the caller passes.

Right now `ShortHomeListAdapter.addListData` passes the caller's list straight to `submitList`, while the ad close callback calls `removeAd(mPosition)`. `removeAd` probably edits `mGoodDramas`, which is not the list being shown. `ShortHomeTabFragment` works around this by clearing and refilling `getListData()` before resubmitting it. The other fault is `mPosition`. It is saved in `bind`, but once the first ad row is removed, the rows below move up without being bound again. The second ad's holder keeps its old index, so its close removes the wrong item. I will make `addListData` copy the incoming list into `mGoodDramas` and submit that copy, with null still clearing. I will also have the callback read `bindingAdapterPosition` when the close happens, not the index saved at bind time. Rebinding everything after each removal would also work, but it is heavier and keeps the stale-index trap.

Once the adapter owns its copy, the fragment can pass its own list plus the ad slot, and its refill dance can go. It still needs to clear first so a refresh binds the ad slot again. I still need to check that `removeAd` ignores `NO_POSITION` and submits a new list instance, since resubmitting the same instance does nothing. The test builds five rows with two ads, turns off the item animator, and clicks each close view in turn, letting the list settle between clicks. It then expects the titles a, b, c.